Tapping the audio type row on the custom voice screen opens the wrong picker. It should open the common voice selection list and pass both the current file id and the name shown on screen, so the existing choice is pre-selected. The picked result must still arrive under the request code this screen already handles.

Right now the click handler on binding.lyProcoType builds an Intent for AudioPickerActivity by hand, puts only "file_id" into it, and calls startActivityForResult with REQUEST_CHOSE_AUDIO. That sends the user to a different screen from the voice list at /audio/process/CommonVoiceSelectActivity, and the displayed name never goes along. I'll replace the inline lambda with the shared click listener in ACTION_PICK mode, constructed with this activity. That way the launch, the extras (file id plus shown name) and the request code live in one place rather than being rebuilt here. Copying the route and the extra keys into this lambda would duplicate knowledge that probably already lives in the listener.

The important edge is the request code. The result handling here keys on REQUEST_CHOSE_AUDIO, and the listener starts the picker with its own SELECT_AUDIO_REQ_CODE. Both need to be 101, so I'll note that in a comment and check that the constants agree. The onActivityResult branch for REQUEST_CHOSE_AUDIO should stay untouched. A test should pin down three things: a click launches the selection activity, the intent carries the current file id and name, and a returned result still reaches the REQUEST_CHOSE_AUDIO branch.